The mobile-order quantity listener gets its dialog titles, messages and button labels by passing bare numeric IDs like 2132018279 to getString. These numbers are unreadable. They say nothing about which text is shown, and they break without warning if the resource table is regenerated. Other mobile-order classes have the same problem. Anyone reviewing or changing the limit-reached dialog or the remove-last-item confirmation should be able to tell from the code which strings are used. The dialogs must look and behave exactly as they do today.

Today ProductMOQuantityListener builds two AlertContent dialogs. One is an information dialog shown when a limit is reached. It has a title, a message and a single OK label bound to ActionRunnable(7). The other is a confirmation shown when the last item would be removed. It has a title, a remove label wired to ProductMOQuantityRunnable with 1, and a cancel label wired to the same runnable with 0. Every text in both dialogs comes from viewModel.getResources().getString with a raw integer. The real cause is that these literals stand in for R.string fields. They only resolve while the generated IDs happen to match, and a reader cannot tell that 2132017353 is the positive "remove" text.

The fix is to import the app's R class and replace each literal with the matching R.string name. The mapping is 2132018279 to my_coupon_mo_use_callback_title_2, 2132017714 to detail_product_mo_confirm_message, 2132017318 to product_select_callback_close_label, 2132017195 to product_mo_quantity_listener_title, 2132017353 to multi_callback_positive_text, and 2132017269 to multi_callback_negative_text. I could instead add local named constants holding the integers. That would still tie the code to fixed generated values, so referencing R directly is the right way. I leave the control flow, dialog tags, runnables and the stray viewModel.getResources() calls alone so behaviour stays the same.

The same literals appear in ProductQuantityListener, ProductMOApiInteractor, DetailProductMOViewModel, AcceptanceCallback and probably more classes. Each needs the same R import and the same mapping, and every ID must map to the same name everywhere. A test should open both dialogs and check that the resolved strings are the ones the old IDs produced. It should also check that the buttons still trigger the same actions.